The class that MarketMinePresenter uses to reach the market list's Rx service is named ViewModelComponent. It sits in an interceptor package, and the name suggests a view model or DI component when it is really an API accessor. It should be renamed to say what it is, so readers aren't misled when tracing market data loading.

Right now loadMarketData calls ViewModelComponent.get().fetchMarketData with currency, sort field, sort order, page index, page size and a trailing 0. It then composes RxSchedulers and RxProgress and subscribes with an ApiObserver of MarketData. The static get() only returns MarketViewModelComponentHolder.builder(), typed as InjectedViewModel, so the wrapper class adds nothing except a confusing name. I'll rename the class to MarketListApi and keep its package and its get() signature exactly as they are. That keeps the presenter change to the import and the call site, and the Rx chain stays untouched.

I'm not touching the deeper InjectedViewModel or holder names here. That would ripple much further. The javadoc on InjectedViewModel refers to the old class by its full name, so I'll update it too. Any other callers of ViewModelComponent still need a look, since the old name disappears. Behaviour doesn't change, so compiling cleanly and a quick check that market data still loads should be enough.